After exporting a report, tapping the snackbar's "open" action is meant to hand the PDF or text report to an installed viewer. On newer Android versions this fails, because the app passes a raw file path to the other app. Opening the exported report from the snackbar should work on current Android releases, with the viewer able to read the file.

Right now ExtractAsyncTask builds an ACTION_VIEW intent for "Castro Report.pdf" or "Castro Report.txt" under the Castro folder. It sets the data with Uri.fromFile and wraps it in a chooser. A file:// URI leaving the app is rejected on API 24 and later, so the action breaks there. Even where it isn't rejected, the receiving app may not be able to read our external file. The fix is to hand out a content:// URI through the androidx FileProvider, using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION on the target intent so the chosen viewer gets temporary read access. Both the PDF and the text branches need the same treatment. The android.net.Uri import then becomes unused.

This only works if a provider with that exact authority is declared in the manifest, with a paths XML that covers the external storage directory holding the Castro folder. I still need to check whether that exists, and add it if not. The MIME types stay as they are. A test should export a report, click the snackbar action, and pull the wrapped EXTRA_INTENT out of the started chooser. It should then assert that the data scheme is "content" and that the read-permission flag is set.